The invoice request screen has two problems. If the user submits before the order sheet data has arrived, the submission goes ahead without that data. Instead, the screen should fetch the order sheet and not submit yet. Separately, the option picker's title bar, submit button and centre text show wrong colours instead of the app's green and black.

The submit handler checks the contact phone field and then falls into the final branch. There the model is asked to submit, and it pulls the request body through getInvoiceApply() and the id through getSeqId(). Both probably depend on orderSheetBean. If that field is still null because the order sheet request hasn't returned or failed, the submit goes out with missing data or crashes. I'm adding one more check before the final branch: when orderSheetBean is null, call new FpsqModel(this, this).orderSheet() and return. This re-fetches rather than just showing a toast, so the user can press submit again once the data has loaded. A test should confirm that a null orderSheetBean triggers orderSheet() and never submits.

The picker builder calls setTitleBgColor, setSubmitColor and setTextColorCenter with raw R.color resource IDs. Those methods expect resolved ARGB ints, so the IDs get treated as colour values and render wrong. I'll wrap each one in ContextCompat.getColor(FpsqActivity.this, …). The other colours already use Color constants or a raw ARGB literal and stay as they are.